On Android versions that don't use ImageDecoder (the app supports devices from Android 7), a photo picked from the gallery can show up sideways or mirrored in the editor. Camera JPEGs often store the picture unrotated and record its orientation in EXIF, and the older loading path ignores that. Picked photos should appear upright, the way the gallery shows them, on every supported Android version.

In BitmapLoader, newer API levels use ImageDecoder.decodeBitmap, which applies the EXIF orientation for us. The other branch calls the deprecated MediaStore.Images.Media.getBitmap, which just decodes the stream and ignores the orientation tag. So a portrait camera shot arrives as a landscape bitmap, and the layer frame built from it is probably the wrong shape too. I'll replace that call with BitmapFactory.decodeStream, read TAG_ORIENTATION with android.media.ExifInterface, and turn the result with createBitmap and a Matrix. That makes the MediaStore import unnecessary. The stream constructor of ExifInterface needs API 24, which Android 7 meets, so I avoid adding the androidx exif library. Decoding consumes the stream, so I open the URI twice.

Orientation values 1 to 8 map to 0, 0, 180, 180, 90, 90, 270 and 270 degrees. Values 2, 4, 5 and 7 also need a horizontal mirror applied after the rotation. A missing tag defaults to 1, and out-of-range values fall back to no turn. createBitmap recomputes the bounds, so mirroring about the origin is fine.

The test should use a 40x20 JPEG, red on the left and blue on the right, tagged ROTATE_90. It should pick the image both at the current SDK level and at O_MR1. In both cases it should expect a 20x40 image with red above blue and a portrait layer frame.